The coin list code names things misleadingly. MonetaItem stores its country and category numbers in fields called year and altYear. The row holder calls the title view idView, the HTML description view nameView, and the obverse and reverse images iconView and flagView. The image-path comment talks about years. This makes the list adapters hard to read and easy to break, because a reader cannot tell that the first path segment is a country and the second a category. I want names that match what the values and views actually are. Asset paths, image loading and parcel contents should behave exactly as they do now.

Right now the expandable adapter's group view fills an ImageRowHolder. The name goes into idView, the HTML nameAlt into nameView, and the obverse and reverse pictures into iconView and flagView. It builds each image path from groupItem.year, then groupItem.altYear when that is positive, then the image name plus ".png". The loader already thinks in terms of country and category. It opens "3/2/2.dat" for country 3 and category 2, and "3/3.dat" for category 0. So the item's year and altYear are really the country and category it came from. The names are leftovers that no longer describe the data.

I'm doing this as a pure rename, not a larger cleanup such as pulling the duplicated path-building into a helper. Keeping it a rename keeps the behavior easy to verify.

In MonetaItem, year and altYear become country and category. That covers the constructor parameters and the parcel read/write pair. The write order has to stay the same so that MonetaItem(Parcel) still reads each value from the right position. In fillImageNames the local variable becomes folder, and the rule stays the same: a positive category wins over country. In ImageRowHolder, idView becomes nameView, nameView becomes descriptionView, and iconView and flagView become obverseView and reverseView. Reusing the name nameView is the risky part. Every old nameView use, including the setMovementMethod call that makes links clickable, must move to descriptionView. Otherwise links would break on the description, or the plain title would get the movement method. Both adapters fill this holder, so both need updating.

In the two-pane adapter, allItems currently means the displayed list and filteredItems the snapshot taken on the first filter run, which its own comment admits is backwards. I'll rename those to shownItems and allItems. The same trap applies here as with nameView: getCount and getItemAt must read shownItems, and the filter code must use allItems where it used filteredItems. In the loader, m_stmp becomes m_assetPath for both the base .dat and the locale file.

As for edge cases, category 0 or below still adds no path segment, and the comment should say country/[category/]name.png. Any remaining uses of year or altYear elsewhere will fail to compile, which helps catch them. I still need to check any reflective or string-based access, which the compiler won't flag.

A test should confirm three things. An item with country 6 and category 0 resolves to "6/obv1.png", and with category 1965 to "6/1965/obv1.png". A parcel round trip preserves country, category and the image names. The two-pane filter still returns the full list after the filter is cleared.